The calling helpers in Util build their phone-call and dialer intents from hand-typed action strings. A typo there would only show up at runtime as an unresolved intent. The helpers should use the platform-defined actions so the compiler catches mistakes and readers can see the intent at a glance.

Right now `call` builds its intent from the literal "android.intent.action.CALL" and `doDialog` builds its intent from "android.intent.action.DIAL". Both use a "tel:" URI made from the given number, and both only run when the number is not empty. The literals match what the framework defines, so nothing is broken today. Still, a raw string can't be checked at compile time, and it hides what the code means. I'm swapping them for `Intent.ACTION_CALL` and `Intent.ACTION_DIAL`. Those constants resolve to the same values, so behaviour doesn't change.

Everything else stays as it is. `doDialog` keeps FLAG_ACTIVITY_NEW_TASK, `call` still has no flag, and the empty-number guard stays in both. The other files in this cleanup probably have the same kind of literal actions, and I'll check them too. For a test, I'd assert that each helper starts an intent whose action equals the matching constant and whose data is "tel:" plus the number, and that an empty number starts nothing.